On the shop detail screen, a shop with fixed opening hours shows as closed at the exact minute it opens. It also always shows as closed if its hours run past midnight, such as 18:00 to 02:00. Customers need to see the shop as open at those times.

Right now checkIsBussness only applies the time check when shopProperty is 2 and both begin and end times are set. It takes the first five characters of each as HH:mm and requires the current HH:mm to be strictly greater than the begin time and strictly less than the end time. String comparison works here because the format is zero-padded. There are two problems. First, the strict lower bound makes the opening minute itself count as closed. Second, when the end time is earlier than the begin time, meaning the hours cross midnight, no time of day can satisfy both conditions, so the shop never shows as open.

I'll make the begin bound inclusive and the end bound exclusive. When begin is not after end, I keep the range check. Otherwise the shop is open if now is at or after begin, or before end. Equal begin and end still falls into the first branch and yields a closed shop. A test should cover the exact begin minute, the exact end minute, times on both sides of midnight for an overnight range, and a normal daytime range.